The package implementation for the service-level base extension builds its classes, attributes, references and enums with bare integer IDs such as 0, 3 or 11. Nothing ties these numbers to the IDs that the package interface publishes. The comments have to explain why, for example, the metric features start at 3. If a supertype such as servicelevel's Metric gains a feature, these numbers silently go wrong. I want the IDs tied to the package's named ones, so they stay correct when the model changes, consistent with the sibling packages getting the same treatment, and with unchanged runtime behaviour.

Right now `createPackageContents` passes literal integers to `createEClass`, `createEAttribute`, `createEReference` and `createEEnum`. The classifiers run from 0 for ServiceReliabilityMetric to 10 for LocationConstant, and the enums continue from 11 for RealizationLevel to 18 for SecurityRequirementLevel. Feature IDs are offset by what each class inherits. The four metric classes start at 3, which leaves 0 to 2 for the features taken from servicelevel's Metric. The attribute classes, and the BuiltInConstant subclasses, start at 1 after the single ServiceLevelAttribute feature.

These numbers are correct only by coincidence with the rest of the model. The offsets depend on feature counts declared in another package. If Metric or ServiceLevelAttribute gains or loses a feature, every feature literal of its subclasses here is off by one, and nothing at compile time says so. The comments exist only because the numbers carry no meaning of their own. The same issue runs through TechnicalPackageImpl, LegalPackageImpl and ServicePackageImpl, which are being converted alongside this one.

The fix I want is to pass the named ID constants for each classifier and feature, for example `SERVICE_RELIABILITY_METRIC` and `SECURITY_ATTRIBUTE__PLATFORM_SPECIFIC_SECURITY_PROFILE`. I need to check that they are declared in the package interface. I also need to check how their values are defined. If they are built from the supertype's feature count plus an offset, the inherited-feature arithmetic follows model changes automatically. I could recompute offsets at runtime from the supertype's feature list, but the supertypes are wired up later, in `initializePackageContents`, so that information isn't available yet at creation time. Named constants also keep a single source of truth with the getters and switch code that already refer to features by ID. I'll leave the surrounding comments in place, since they still explain the numbering.

One subtle case needs care: feature ID and list index are not the same thing. The comment on SecurityAttribute says `getSecurityAttribute_PlatformSpecificSecurityProfile()` casts index 3 to EReference, while the feature's ID is 4. The getters read the local structural-feature list by position, so the creation order must stay exactly as it is. Only the ID arguments change. That reference also has to remain a `createEReference` call, not an attribute. BuiltInConstant creates no features, so it only needs its classifier constant. The enum constants must keep continuing the shared classifier sequence, starting at 11 after LocationConstant at 10.

The main risk is that a constant's value differs from the literal it replaces. For every call, I have to confirm that the constant equals the old number: 0 through 18 for classifiers, 3 and 4 for the metric features, and 1 through 4 for the attribute and constant features. If any value differs, serialized models, reflective `eGet` by ID and switch dispatch will misroute features. Any generated code that matches on these constants needs the same look.

A test should load the package and check, for each class, that `getClassifierID()` matches its constant. For every feature, it should check that `getFeatureID()` matches its constant. It should also check that `eClass.getEStructuralFeature(id)` returns that same named feature. The test should cover the enums at their expected positions and the PlatformSpecificSecurityProfile feature being an EReference. It should also assert the concrete old values once, so that any accidental renumbering fails loudly.